The helper that reads saved values like the knight's id from shared preferences is called FutileUtils, which says nothing about what it does. The company-code constant is spelled ComPany, against Java's constant naming style. Both should have clear, conventional names, and every caller should follow.

Right now DoOrdersActivity gets knight_id in initDatas through FutileUtils.getValue. That method only wraps the default SharedPreferences and returns the stored string, or an empty string when the key is missing. orderdetail sends Constants.ComPany as the "company" form field. Neither name helps a reader. The class is a preferences accessor, so I'm renaming it PreferenceUtils, and the constant becomes COMPANY to match the usual upper-case style for static finals. This is a pure rename. The method signature, its empty-string default and the constant's value all stay the same, so the request parameters and stored keys behave exactly as before.

Because it is a rename and not an added alias, every reference must move at once or the build breaks. UndoneOrderActivity uses both names, and other callers of FutileUtils or ComPany probably exist and still need a project-wide search. No new behaviour needs a test. A clean compile, plus a check that the "company" field still carries the same value, is enough.